When a network call fails and the server's error body is not valid JSON (an HTML error page or plain text, for example), building the network exception itself crashes. Also, reading its message can throw when no message was set. Both should degrade gracefully, so that callers always get a usable exception.

The constructor of TTNetworkException that takes a Retrofit Response records the status code and then parses errorBody().string() straight into a JSONObject to pull out error.message. If the body is not JSON, the JSONObject constructor throws JSONException while the exception is still being built, so the real HTTP failure is replaced by a parse error. Separately, the message getter uses super.message!!, which throws a NullPointerException whenever the superclass message is null.

I'll wrap the parse in a try/catch that catches only JSONException and yields null for serverErrorMessage. That field is already nullable, so callers already handle a missing server message. I'm not catching broader exceptions, since IO problems while reading the body aren't what this change is about. For the message getter, falling back to an empty string keeps the non-null String type instead of changing the public signature. Tests should cover three cases: a non-JSON error body still gives the right status and a null serverErrorMessage; a JSON body without an "error" object also gives null; and message on an instance with a null super message returns "" instead of throwing.